The seat arrangement screen keeps the logged-in user's ID in a field called `tripKey`, filled from `tripSession.getUserId()`. It is then passed as the first argument to the seat arrangement request and as the second to the boarding/drop request. The name suggests a trip or route identifier, which it is not. Anyone reading the request calls can easily think a trip key is being sent, or mix it up with `routeId`. Please rename the field so its name says plainly that it holds the user's ID. Behavior must stay exactly the same.

In this activity, the private int `tripKey` is assigned once, during setup, from `tripSession.getUserId()`, just before the intent extras are read. It is then used in two places. First, the three `FetchSeatsTask` calls that send `GetSeatArrangementDetails_STax` pass it to `requestBuilder.buildSeatArrangementRequest(tripKey, routeId, ...)`. Which of the three runs depends on the onward and return route flags, and each uses one of the two API key strings. Second, once that request completes, the follow-up `GetBoardingDropDetails` call passes it as the second argument to `buildBoardingDropRequest(routeId, tripKey)`.

The value is always the session's user ID, so the name `tripKey` misleads. Sitting next to `routeId` in both builder calls, it invites the belief that a trip identifier is being sent. I'll rename it to `userId`, which matches the getter it comes from.

I could instead add a new field and keep the old one, or read `tripSession.getUserId()` at each call site. Either would change more than needed. Reading the session again each time could also return a different value if the session changed between setup and the later boarding/drop call. A plain rename keeps the same single assignment point and the same value in every request.

Six places need updating: the declaration, the assignment, the three seat arrangement calls and the boarding/drop call. The argument order into the builders must stay exactly as it is: user ID first for seat arrangement, second for boarding/drop. Before settling on `userId`, I should check that nothing else in the class, such as a local variable or another field, already uses that name and would be shadowed or clash. The field is private, so nothing outside the class should depend on it, but a quick search of the project is still worthwhile. There are no logic changes, so a test only needs to confirm that both builders still receive the session's user ID in the same argument position as before.